The splash screen and several view models log through calls with cryptic single-letter names such as `b.a.a.d(e)` and `b.a.a.c(...)`. Nobody reading them can tell which logger is used or at what severity. I want every one of these calls to use the project's Timber logging directly, at the same level as today, so the logs stay searchable and readable. Elsewhere, the time and camera-logger calls with unreadable names should read clearly too.

SplashActivity logs in four places. It logs the SecurityException caught when it starts the next screen, before showing the indefinite install-error snackbar. It logs the exception caught when `getParcelable<Intent>("intent")` fails, before falling back to `intentFromBundle()`. It also logs two diagnostic strings inside `intentFromBundle()`: one when the "intent" key exists but resolves to null, and one when the key is missing and it scans every key for an Intent. All of these go through `b.a.a.d` and `b.a.a.c`, whose meaning is unclear from the code.

The sibling files use the same family of methods, and the call sites fit one pattern. `a` appears on informational auth and fetch failures, `b` on scan errors, `c` on expected problems like invalid numbers or credentials, and `d` on unknown or fatal ones. That points to a mapping of a to debug, b to info, c to warning and d to error. So in this file, `d` becomes `Timber.e` and `c` becomes `Timber.w`, and I add the `timber.log.Timber` import. I keep the message text and arguments exactly as they are, including the interpolated keySet and Bundle. I don't invent new levels, because changing severity would change which reports get filtered or sent out, and that is a separate decision. The throwable overloads stay throwable overloads so stack traces are kept.

The same pass covers the other files in this cleanup. The `org.threeten.bp.d.a().d()` calls become `Instant.now().toEpochMilli()`. The camera logger gets the fotoapparat `Logger` interface and its `log` method. The `nextScreen.a(...)` call becomes `postValue`. Logging is hard to assert on, but a test could plant a recording Timber tree and check that a missing "intent" key produces a warning and a parcel failure produces an error.